The mail editors' find feature and caret-position reporting work, but the code is hard to follow. The remembered search term and the current match offset are kept in fields called `fileName` and `pendingCount`. The callback that reports the caret's column and line is called `onSizeChanged`. Rename these across the editor classes, the callback interface and its implementers so the names say what they hold and do, with no change in behaviour.

In the find routine of SimpleMailEditor, `pendingCount` holds the offset of the last match and `fileName` holds the last pattern searched for. If the offset is negative or the pattern differs, the start position is reset: to -1 when searching forward, or to content.length() + 1 when searching backward. Then indexOf or lastIndexOf runs, the pattern is stored, and on a hit the match is selected. The caret listener passes col + 1 and row + 1 to editorCallback.onSizeChanged. The code works, but the names mislead anyone reading it.

Both fields are protected members of AbstractMailEditor and are also used by PlainTextEditor, so I rename them there as `lastSearch` and `searchIndex`. I also rename the method on the EditorCallback interface to `onPositionChanged`. That forces updates in StatusBar, MailEditorPanel, MemberContainerView and any other implementer or caller, which the compiler will find. The interface parameters stay `width` and `height`, so they still read oddly; that is probably worth a later cleanup. The behaviour must stay exactly the same, including the backward-search starting point and the +1 on column and row. A test should pin down repeated forward and backward finds, the reset when the term changes, and the reported column and line.